Several robustness problems in the report screen need fixing. Pressing the add-bill or add-stock buttons checks for validation problems using whatever was recorded earlier, so a stale result can block a valid submission or let an invalid page through; these two actions should validate the page fresh, like the other submit actions. The stock and bill submission results can crash when the progress dialog is already gone. A failed task-list refresh leaves the stored task list empty instead of keeping the old one. And clearing old web views from the message holder can leave some behind.

The iAddBill and iAddStock branches of the action-button handler decide whether to submit by checking collectedLabels.size() == 0, but nothing in those branches refills collectedLabels first. Whatever the list holds comes from an earlier validation pass, probably from a different button or from the page before the user edited it. The other submit actions, as far as I can tell, run collectScrollLabels(actionButton) before looking at the list; I still need to confirm that it clears and repopulates collectedLabels rather than appending, otherwise calling it here would only grow the stale list. Assuming it resets, calling it at the top of both branches, before the online check, makes the decision reflect the current page. I put it before the online check deliberately, so the labels are current also when the retry path from the no-internet dialog comes back through here. The existing behaviour of doing nothing and showing no message when labels are present stays as it is; that is outside this task.

In onPostExecute of both SubmitStockTask and SubmitBillTask, progressDialog.isShowing() is called before the null check that guards the dismissal. Since the dialog is set to null after dismissal so the next onPreExecute builds a new one, any path where onPostExecute runs with no dialog, such as a second completion or a dialog never created, throws a NullPointerException. The simplest fix is to move the isShowing call and its debug log inside the existing null check rather than adding a second guard.

The task-list sync deletes all rows with taskDao.deleteAll(db) and only afterwards calls db.beginTransaction(). The comment there already admits the consequence: if parsing into WasteTask or the insert loop throws, the inserts roll back but the delete does not, and the table is left empty. Moving beginTransaction above deleteAll puts the delete in the same transaction, so a failure restores the previous task list. The gson parse now runs inside the transaction too, which is fine since it touches no database. I need to check the catch and finally around this block: endTransaction must be reached on every path once beginTransaction has run, and setTransactionSuccessful must still be called only after the loop completes. I also have to make sure no early return sits between the new beginTransaction and the try that ends it. The comments describing the old behaviour get rewritten to match.

In the message-holder code, the loop over webkitHoder walks forward from index 0 and calls removeViewAt(m) for WebView children. After a removal the next child shifts down into index m and the loop then increments past it, so two adjacent WebViews leave one behind and stale web content accumulates. Iterating from getChildCount() - 1 down to 0 avoids this, because removing a child only shifts the ones already visited. I prefer this to decrementing m after a removal, since it is clearer, and I leave a short comment explaining the direction.

The surrounding getChildCount() > 0 check is redundant with either loop, but it is harmless and I leave it rather than widen the change.

For tests: a validation test should show that after a field is fixed, iAddBill and iAddStock submit without needing another action to refresh the labels, and that a newly invalid field blocks them. onPostExecute should be exercised with progressDialog null for both tasks without crashing. The sync test should make the insert loop fail, for instance with a response lacking the task list, and assert the previous rows are still present. And a holder containing consecutive WebViews should end up with none after the clean-up.